String and color lookups across the app go through AppUtils helpers with the odd names getString2 and getColor2. This file, DetailRefreshHeader, uses getString2 for its pull, release and finish prompts. The same calls are spread through activities, adapters, fragments and custom views. The names are unclear and do not match the usual Android naming. Callers should use plainly named getString and getColor helpers, with no change to what users see.

DetailRefreshHeader sets its TextView from string resources at several points. It uses the pull prompt in initViews, in resetView and in crossRotateLineFromBottomUnderTouch. It uses the finish prompt in onUIRefreshComplete and the release prompt when the frame is not in pull-to-refresh mode. Every one of these calls goes through AppUtils.getString2. The "2" suffix tells the reader nothing, and every call site in the project carries it. My plan is to give the AppUtils helpers plain names, getString and getColor, and update every caller to use them. I prefer a full rename to keeping both names side by side, because two lookup helpers would invite mixed use.

The rename only works if AppUtils has getString(int) and getColor(int) that return the same values the old helpers did. I still need to check AppUtils directly. That means confirming the new names don't clash with an existing overload, and that any other callers of getString2 or getColor2 are all updated. The affected callers include ImageSingleActivity, the base activity and fragment, adapters such as SiteHotListAdapter, and LoadMoreListView. After the change the project should compile with no references to getString2 or getColor2 left. Header behaviour must not change: the pull prompt shows at rest, the release prompt shows only when the frame is not in pull-to-refresh mode, and the finish prompt shows on completion. A check of the text after each handler call would cover that.